In the SFTP screen's device pane, a user can pick a folder through the system's folder picker, and its files list correctly. Tapping one of those files, though, does not open it in a viewer app the way files in ordinary device folders open. Tapping a file in a picked folder should hand it to an app that views its type, addressed by the document's content URI. That URI is the only way other apps can reach such a file.

The device pane's listing is built through FileEntrySorter, which turns each device file into a FileSystemEntry with name, size, directory flag and modify time. The entry has a getter for its uri but no setter, and the sorter never fills it. A file from a folder picked through the storage access framework has no plain java.io.File behind it (getFile() returns null), so the entry carries no way to address it. Tapping it probably ends up with nothing usable to put in an ACTION_VIEW intent. I'll add setUri to FileSystemEntry. In the sorter, I'll copy the document's getUri() onto the entry only when getFile() is null. Ordinary filesystem entries keep whatever uri handling they already have, and only document-backed ones gain a content URI. I still need to check that the tap handler in the pane prefers the entry's uri when it is set and builds the view intent from it, rather than a file path.

The test should pin down the outcome end to end. It picks a tree under FolderProvider's authority and waits for "kept.txt" to list. It registers a fake viewer activity with a text/plain ACTION_VIEW filter so resolution succeeds, then taps the row, retrying until an activity is started for result. It asserts that the intent's action is ACTION_VIEW and that its data equals buildDocumentUriUsingTree(tree, "picked/kept.txt"), the exact document URI.